Storing Ultra address books, their Ulto/Udir rows and sites in the local database does not round-trip. The model-to-entity mapping uses field names that no longer match the entities. An address book's id is dropped, so updates cannot reach the stored row. A site's image URL is lost, and its addressId is always written as an empty string. Every field should survive a write followed by a read.

Right now UltraAddressbookItem.toEntity never passes id, so an address book the app already holds is written as if it were new, and updating one probably cannot match its row. The Ulto mapping passes topAddress and the Udir mapping passes name, but the entities name these columns sbcTopAddress and firstName. UltraSite.toEntity hard-codes addressId to an empty string and never carries imageUrl. The reverse mappers have the same mismatch in the other direction, using names like authenticationId and unknown1 and filling addressLine1 with an empty string.

I could rename the model fields to match the columns, but other code, such as the Udir BLE manager, reads row.name, so I keep the model names and map them explicitly: model topAddress to entity sbcTopAddress, model name to entity firstName. The id goes straight through. The site entity takes imageUrl instead of the empty addressId, and a null address still maps to null. The KDoc that warned about the always-empty addressId goes, and the entity-to-model side changes the same way. Other callers of these constructors probably need a look too.

A Robolectric test on an in-memory database should pin this down. Inserting an address book and reading it by id should give back an equal item with that id. An update should change the stored name. A Udir row's name should survive the round trip. A site's imageUrl and address should come back intact.